The permission-check flow in the navigation listener is out of step with the rest of the app. It still relies on an older permission-status helper, and a cryptically named type for reading stored flags. When the user cancels a permission dialog, it relaunches the old restart screen. The shared permission checker is to ask this listener whether a rationale was already shown for a permission, so both sides have to agree. The flow should use the current permission checker and the app's entry screen, and read the stored per-permission flag through the normal preference store. Behaviour should stay the same otherwise.

Right now the listener does three things that depend on outside types. First, it reads a boolean for a given key. It resolves a holder through `ClassResolver` and reflection, casts the result to `AlertController$AlertParams$4`, and calls a method named `INotificationSideChannel(str, false)` on it. Second, it builds a `PermissionStatus` to find which of the requested permissions are missing. It reads that object's `permissions` array and `state` field, and `cancelAll(Activity, String[])` returns `check()`. Third, when a dialog is cancelled with `finishOnCancel` set, it finishes the activity and starts `RestartActivity` with flags 268468224. The naming is unclear, and the helpers are not the ones the rest of the permission code now uses.

The immediate driver is `PermissionChecker`. It is to call `NavItemSelectedListener.notify(permission)` to learn whether a rationale was already shown, instead of asking `PermissionHistory`. The single-argument boolean reader in this file is probably that `notify`. So the listener's own permission logic should go through the same `PermissionChecker`, or the two paths could disagree about which permissions are denied and what rationale state applies.

I'll keep the reflective lookup exactly as it is: the `ClassResolver.resolve(9, 4295, '\u7e7a')` call, the `cancelAll` field and method, and the unwrapping of the cause. I'll only retype the result as `PreferenceStore` and read it with `getBoolean(str, false)`. A missing key must still come back as false, so a permission with no history isn't treated as already explained. I won't rewrite this to inject the store directly. That would change how the holder is obtained, which this task doesn't need.

For the checker, the dialog path switches to `deniedPermissions` and `rationaleState`. The null and non-empty guard stays. A `rationaleState` of 3 still selects the settings message and the settings button label. Any other state still gets the regular message plus the per-permission description. `cancelAll` returns `hasDeniedPermissions()`. I still need to confirm that its polarity matches what `check()` returned, because callers branch on it. The two cancel branches both relaunch `EntryActivity` from `common`, with the same flags as before.

Before finishing, I need to search the whole project for other uses of `PermissionStatus` and `RestartActivity`, and any remaining calls to `INotificationSideChannel` on the store type. Tests should cover these cases:
- `cancelAll` returns true when a permission is denied and false when everything is granted.
- A denied permission with `rationaleState` 3 produces the settings text and settings button.
- Any other state produces the regular message listing the denied permissions.
- Cancelling with `finishOnCancel` finishes the activity and starts `EntryActivity` with flags 268468224.
- The boolean reader returns false for an unknown key.